Renaming a script file goes wrong in a few cases. If the old name appears somewhere else in the path, such as in the extension, the wrong segment can be replaced. Closing the confirmation dialog instead of answering it still goes ahead with the rename. Inside the file, every occurrence of the old name is rewritten, including parts of longer identifiers, and names with regex special characters break the replacement. Renaming should change only the file's own base name and keep its folder and extension. It should run only on an explicit "yes". Inside the file it should replace only whole-word matches of the old name, taken literally.

Right now the new path comes from SQUtils.replaceLast on the absolute path. The existing comment says this only protects a parent folder, but taking the last occurrence can still hit the wrong part. For example, with "Foo.Foo" as the full name, the extension gets replaced instead of the base name. I'll build the path from oldFile.getParentFile() plus newFileName plus whatever follows oldFileName in oldFile.getName(). That keeps the suffix exactly as it is. It assumes oldFileName is a prefix of the file's name, which I should confirm against where oldFileName is computed. The confirmation check only returns on NO_OPTION, so closing the dialog, which returns CLOSED_OPTION, falls through to the rename. Checking for anything other than YES_OPTION fixes that.

For the content, replaceAll treats oldFileName as a regex and newFileName as a replacement string, so "$" or "." misbehave, and substrings like FooBar also get renamed. I'll wrap Pattern.quote(oldFileName) in \b boundaries and pass the new name through Matcher.quoteReplacement. This needs java.util.regex imports if they aren't already there. One catch: \b won't match at an edge of the old name that is a non-word character. Tests should cover a parent folder and extension sharing the name, a closed dialog, FooBar being left alone, and names containing "$".